Real (F type) fields in DBF output are written in a different number format from the one the writer used to size them. Values can come out in exponent form that does not fit the field or does not read back as written. For example, 0.1562 should read back as 0.1562. F fields should be written in the same plain format they are sized for.

In DBFWriter, addRecord sizes F fields with Fmt, but the record-writing path formats Double values for FIELD_TYPE_F through FmtExponent, using the same decimal count. The existing comment even notes the mismatch. So the text that lands in the file can differ from what the width was computed for. It can overflow the field or read back differently. DBFData.setAttributeDouble has the same split: FIELD_TYPE_CHAR_F goes through FmtExponent, and every other type goes through Fmt.

I could try to make addRecord size with FmtExponent, but it is simpler and more predictable to use Fmt everywhere. That drops the FmtExponent import from both files and collapses the branch in setAttributeDouble. String values for F fields stay untouched. The test should pin two things. First, an SHP F attribute set to 20.25 reads back as "20.25". Second, a DBFWriter F field given no explicit length is sized for the value it holds, so 0.1562 round-trips through write and read unchanged.